Building a URL query from a JSON string with the `addURLJsonStr` String extension breaks when a key or value contains characters such as spaces, `&`, `=`, `?`, `#`, or non-ASCII text. These corrupt or misroute the request. Keys and values should arrive at the server intact.

Right now `addURLJsonStr` parses the JSON string into a `JSONObject`. It starts a buffer with the receiver plus "?" and, for each key, appends the key, "=", the raw `obj.get(it)` value, and "&". Then it trims a trailing "&". Nothing is escaped. A value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. The fix is to run both the key and the stringified value through `URLEncoder.encode` with "UTF-8" before appending, and to leave the separators themselves unencoded.

`URLEncoder` produces form encoding, so a space becomes "+" rather than "%20". Query-string parsers usually accept that, but I should probably confirm the backend does. Nested objects or arrays get encoded as their JSON text, which is acceptable. A null value becomes the text "null", the same as before. A test should pin down that a value like "a b&c=d" or Chinese text round-trips as a single encoded parameter.